The test UI helpers can only type into, tap, or read views looked up from a whole Activity. New screen tests need to do the same inside one view subtree, such as a fragment page or a popup. Today that forces every test to reach for raw view calls instead of the shared helpers.

Today `type`, `tap` and `text` in `Ui` each take an `Activity` and call `activity.findViewById` directly. That gives the first match in the whole window. The new books test works with fragments inside a ViewPager, so the same id can appear on several pages, and some views live in a popup that is not part of the activity's window. The test needs to scope each lookup to a given root `View`.

I'll add `View`-root overloads of all three helpers. The `Activity` versions will delegate to them through `activity.getWindow().getDecorView()`, so there is one code path and existing callers keep the same lookup scope. `tap` still calls `AppLauncher.idle()` after the click, and the root version must do so too. I'm not adding a separate fragment overload, because a caller can pass `fragment.getView()`. A test should pin down that a lookup on a given root finds the view under that root even when another page holds the same id.